The order-status cache, which extends SQLiteOpenHelper and stores statuses per connection (conn_id), leaves its database open after each delete, store or read. Open handles pile up and can leak between uses, for example across test runs. Each operation should release the database once it finishes.

Right now deleteStatuses calls getWritableDatabase().delete with conn_id as the argument and never closes the helper. The write method wraps its inserts in a transaction and ends it in a finally block, but it leaves the connection open too. The read method fills a list of CarrierItem from a cursor and also leaves the helper open. Since every caller opens the database again on its next use, nothing needs to keep it alive between calls. So the simplest rule is that each public method closes the helper itself. I call close() in a finally so it still runs when the statement throws. In the transaction method it goes after endTransaction. In the read it goes after the cursor loop, and I return the list only after the helper is closed. I document the open-and-close rule in the class comment.

One edge case: if two callers share the same helper at the same time, one close could cut off the other, so the callers probably still need a look. A test should do a store, then a read, then a delete, then a read again, and check that each step sees fresh data after the helper is closed.